The two-showcase new-user gift view on the health homepage currently shows nothing. When it is created, neither of its two showcase images exists, so a welcome booth's showcases cannot be displayed or tapped. Creating the view should give it its two images, so that binding a booth shows both showcases and tapping either one runs its operation.

Both constructors of NewUserGiftTwoView, the (Context, AttributeSet) one and the defStyleAttr one, only call super. Nothing inflates the layout, and nothing assigns the firstImage and secondImage fields. The setData path, which probably binds the showcases and wires up the clicks through those fields, therefore has no images to work with. I'll add a private initViews that inflates layout_new_user_gift_two_view into this view with attachToRoot true, then looks up iv_new_user_gift_first and iv_new_user_gift_second. Both constructors will call it.

Inflating onto `this` means the layout's root should probably be a merge tag, to avoid an extra LinearLayout level. That needs a look. Any other constructors the class has, such as a Context-only one, still need checking so that every creation path inflates.

A Robolectric test should build the view with a null AttributeSet and bind a booth with two showcases. It should then click the second image and assert that WebViewActivity is started. That pins both the inflation and the click wiring.